In HangMuTest, two purchase tests check that nothing was consumed by asserting that a negated call is true. When such a check fails, the message is vague and the intent is harder to read. The tests should state the expectation directly and read more clearly.

In HangMuTest, the failed-purchase test for "com.aries.zghm2.liebing" and the VIP purchase test for "com.aries.zghm2.vip" both check that no consumption happened by calling assertTrue(!consumed()). This behaves correctly, but it hides the intent behind a negation. On failure JUnit reports only a bare AssertionError, with no hint that the boolean was expected to be false. I am replacing these two calls with assertFalse(consumed()), which says exactly what is expected and reads the same way as the nearby assertNull and assertEquals checks.

This needs assertFalse added to the static imports from org.junit.Assert, next to the existing assertEquals and assertNull imports. assertTrue stays imported because other tests probably still use it. What the tests check does not change: both still require consumed() to be false, and the assertions around them on gameReceived and QueryOrder are untouched. No production code changes.